Web pages opened from the app switch handler, such as the wallet and the 片刻 page, pass fixed hard-coded URL strings straight to the web view. These links should go through the app's common URL handling, like the other web-view entry points, so they can be adjusted in one place.

Two branches in AppSwitchManage build a WebViewActivity intent and put a literal string into the "UrlKey" extra. The first, for params "1"/"1", is the wallet page. The second, for "3"/"3", is the 片刻 ask-book list. Because the address is a raw literal, any app-wide treatment of URLs skips these screens. That treatment probably covers things like the environment or the scheme. The same pattern appears in the person center, about page, order, ChangDu and novel-purchase screens, and they all move to the shared URLText.url helper together.

I could rewrite UrlKey inside WebViewActivity. But DDWebViewActivity receives the same extra too, and wrapping at each call site keeps the decision visible where the link is built. Both URLs here are fully static, so the whole literal is wrapped. Elsewhere, dynamic parts such as chapterId or orderId are appended after the wrapped base. The TopbarKey, PopKey, TitleKey and flag extras stay as they are. A test should check that UrlKey equals the helper's output for each literal.